The media thumbnail list reads its item fields through accessors that don't match the shared field record used by the other adapters. The camera item adapter, for example, already reads getImagePath and getDisplayName. This adapter should read the same fields the same way, so thumbnails and labels show the record's image path and display name consistently.

Today, for view type 7 (image) and view type 8 (video), the adapter takes the thumbnail source from getFilePath on the item. It labels the row with getName. An empty path skips decoding and shows the generic image icon. The mandatory marker depends on getMandatory being non-zero. The record's accessors are being aligned across adapters. The camera adapter now reads getImagePath, getDisplayName and getDefaultValue, so this adapter has to follow. Otherwise it would read accessors that no longer line up with the shared record.

The fix is to switch the path reads to getImagePath and the label to getDisplayName. I'll leave the decode branches, the empty-path fallback and the mandatory logic as they are. getImagePath may return null rather than an empty string. The length check would then throw, so that needs a look where the items are built. A test should bind an image row and a video row. It should check that the path passed to decoding is the image path and that nameText shows the display name.